The artisan login screen still depends on the old UI-layer view-state class and on the code bean's `sendIdValue`/`errorValue` accessors. Move it onto the shared login module's types so it compiles against the consolidated login model. The SMS-code flow must behave exactly as it does now. That means the same toasts, the same navigation to the code screen, and the same suppression of error code 10103003.

Right now `ArtisanLoginActivity` imports `ViewState` from `com.soltatro.library.ui.login.vm`. When it collects `uiState.map { it.codeBean }`, it reads `sendIdValue` and `errorValue` off the bean. Those names probably belong to a wrapper that the rest of the login code is moving away from. Other files in the same change appear to be switching to `com.soltatro.library.login.LoginType`, whose bean exposes plain `sendId` and `error`. Renaming every `ViewState` reference in this file would be noisier than I need. Instead I'll import `LoginType as ViewState`, so the existing references keep working and only the import line moves. Where `ViewState` is used further down this file, it still needs a look to confirm that `LoginType` provides the same members.

The collector logic has to stay the same. It dismisses the loading dialog and, if a `sendId` is present, shows "已获取短信验证码" and starts `ArtisanLoginCodeActivity`. Independently, any error whose code isn't "10103003" shows its `errorMsg`, or "获取验证码失败" when the message is null. Because one bean can carry both a `sendId` and an error, both branches must still be evaluated and neither may short-circuit the other. A test should pin down that combined case. It should also cover a 10103003 error producing no toast and a null `errorMsg` falling back to the default text.